When this fragment's view is destroyed and then recreated, for example on a return from the back stack, the new view never gets bound and its listeners are never registered. The one-time initialization should run again for each newly created view, so the screen works after recreation.

Right now onResume checks isInited, sets it to true and calls init() the first time, before super.onResume. The comment says this is why notificationCL is never null afterwards. Nothing ever sets isInited back to false, so init() runs only once per fragment instance. The teardown method clears the WorldLastMessageManager listener and unregisters from the NotifyRepository and MoLiaoRepository event buses, but it does not reset the guard. After that teardown, when the fragment instance gets a fresh view, init() is skipped. The new view stays unbound, and notificationCL probably points at a stale view.

The fix is to clear isInited in that same teardown, which the updated comment names as onDestroyView. Then the next onResume binds the fresh view and registers listeners again. I'm resetting the existing guard in teardown instead of dropping it, because dropping it would run init() on every resume and register the same subscriber on the buses more than once. The comment in onResume has to change to say init now runs once per created view. A test should destroy and recreate the view, resume it, and check that the listeners and views are set up again, with no duplicate event-bus registration.